The wiring in ProfileActivity is hard to follow. The component's provider fields have misleading names: a field called "repository" supplies SharedPreferences, and one called "remote source" supplies the ApiService. On top of that, the method fetches preferences into a local it never uses, and it keeps redundant aliases of the same ActivityInjector. The provider names should say what they return and the dead code should go, with behaviour unchanged.

Right now ProfileActivity builds an AppComponentImpl, then reads SharedPreferences into a local `prefs` that nothing uses. It also stores `component.activityInjector` in two locals, `presenterModule` and `storeModule`, which point to the same object. The store is filled from `provideRepositoryProvider` and `provideRemoteSourceProvider`, and then handed to `injectResponse`. The names don't match what the fields actually hold: one gives preferences, the other the ApiService. Because of that, every call site in the activities reads wrong. I'm renaming the fields on AppComponentImpl to `preferencesProvider` and `apiServiceProvider`, and the provide methods to `provideLoginPresenter`, `provideLoginController` and `providePaymentPresenter`. That means updating every activity that reads them, including SignContractActivity, UserActivity, DatailsBillActivity and MainActivity. I'd rather rename than add comments, because the wrong names leak into every caller.

In this file I'll call `component.activityInjector` directly instead of going through the aliases. I'll drop the unused preferences fetch and its SharedPreferences import. The injector call for the store becomes `injectReservationContract`. I still need to check that ActivityInjector declares that method with a ReservationStore-compatible parameter, since `injectResponse` goes away here. Dropping the unused `get()` is harmless because the provider is wrapped in DoubleCheck, so skipping one eager call only defers creating the preferences instance. A test should check that the presenter's store gets a non-null api and prefs, and that its view is this activity.